The lazy provider that hands out a value once it has been loaded only speaks its own value-source and deferred-value interfaces. Firebase components expect `com.google.firebase.inject.Provider` and `Deferred`, so this class cannot be passed to them, and callers have to go through adapters or casts. Its constructor also takes an untyped source. I want the class to be a real Firebase `Provider<T>` and `Deferred<T>`, with callers registering through `whenAvailable`. The existing behaviour must stay: a waiter is called at once when the value is already there, and otherwise it waits its turn in order.

Today `LazyProvider` implements `ValueSource<T>` and `DeferredValue<T>`. It keeps a volatile `flow`, which starts as an `UninitializedMarker` sentinel, and a pending `DeferredValue.OnLoadListener<T>`, which starts as a `FloatHashUtils(7)` instance. That name is unclear, but it is evidently used as the do-nothing initial listener. `addCallback` reads `flow` without the lock and calls the listener right away if the value is present. Under the lock it checks again. If the value is still missing, it wraps the old listener and the new one in a `CompositeListener`. The listener always runs outside the lock. None of these types match Firebase's interfaces, so the object cannot be handed to code that wants a Firebase `Provider` or `Deferred`.

I will retype the class against `Provider<T>` and `Deferred<T>`. `addCallback` becomes an overriding `whenAvailable`, and `onLoaded` becomes `handle`. Since `Deferred.DeferredHandler` takes a single method, I can drop the helper classes. The initial handler becomes a no-op lambda, the sentinel becomes a `Provider<Object>` that returns null, and chaining becomes a lambda that calls `previous` and then the new handler. That keeps the registration order the composite gave. I could keep `CompositeListener` and the marker class and retarget their interfaces, but they only exist to serve the old types. The constructor also gains proper generics in place of the raw `ValueSource`.

The sentinel check must stay a reference comparison. `flow` is a `Provider<T>` and the sentinel is a `Provider<Object>`, so I only compare identities and never call `get` on it to decide anything. The double check under `synchronized (this)` and the rule of calling handlers outside the lock stay exactly as they are. The code that installs the real value, swaps `flow` and fires the accumulated listener is probably in the unchanged part of this class, and it needs a look so that it calls `handle`. Every caller of `addCallback`, `onLoaded`, `ValueSource` or the old constructor elsewhere in the project also has to move to the new names. `LazyFactory`'s kind 1, which cast its target to `DeferredValue`, is related.

Tests should pin down three things. A handler registered after the value arrives runs immediately with that provider. Several handlers registered before it arrives all run once, in registration order, when it is set. The sentinel's `get` returns null.